On the web denied list, when the next page starts loading, the last visible entry (for example the languages site) disappears until loading finishes. The list should keep every loaded row on screen and add the loading indicator after them, so users don't see entries vanish.

When the network state becomes loading, WebDeniedListAdapter calls notifyItemInserted(itemCount). But getItemCount only counts the paged items, or a single placeholder when the list is empty and emptyStateVisible is set. It never counts a progress row. So RecyclerView is told a row was added at a position just past the reported count, while the count itself does not grow. Its view of the data no longer matches the adapter, which probably explains why the final real row drops off screen.

The fix has two parts that go together. getItemCount adds one while isLoading is true. The insert notification then targets itemCount - 1, the new last position. The removal branch, which uses itemCount as the index just past the items, and the branch that redraws the last position when the state object changes both need a check against the new count. The test opens the denied tab and waits for both entries. It then passes LOADING through the fragment's showContextMenu (an unclear name for this). After idling, it asserts that both rows are still shown.